The interstitial ad timer test in MainActivityTest has a weak check. It only confirms that no interstitial has started right after two launches, and then that one has started after a long wait. It should also show that nothing fires just before the timer's deadline, including no StartAppAd log, and that the ad fires shortly after. The test should also run reliably no matter which other tests run alongside it.

Right now the timer test launches the activity twice and idles the main looper. It asserts that INTERSTITIAL is absent from `started`, then sleeps 121000 ms, idles again, and expects the interstitial plus at least one StartAppAd log. That early check happens almost at time zero, so it does not prove the ad waits until near the interval. A premature ad anywhere inside those 121 seconds would pass. I want to sleep 118000 ms first, idle, and assert that there is no interstitial and the StartAppAd log is still empty. Then I sleep only 3000 ms more, idle, and expect the ad and the log. The total wait stays at 121 seconds, but the window around the deadline becomes narrow.

Because this depends on wall-clock time and on shared log and ad state, activities left over from other tests could tick during the wait. Those stray ticks could trigger an ad or write StartAppAd logs and spoil the empty-log check. I will pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment so that this test runs first by name. That still needs a look to confirm the timer test's name actually sorts first.